The address list in the entrance dialog shows wrong text while scrolling. When rows are recycled, a row's address goes into some other row instead of its own, so entries show stale or duplicated URIs. Each row should always show the URI for its own position.

Right now `getView` in `AddressAdapter` sets the shared `itemText` field only when `convertView` is null and a fresh `entrance_dialog_item` gets inflated. When the list hands back a recycled row, `itemText` still points at whatever view was inflated last. So `setText` with the `ServiceAddresses` URI lands on that old view, and the recycled row returned to the list keeps its old text. The fix is to bind `itemText` to `view` every time, after the null check, so it covers both the inflated path and the recycled path. I keep the field as it is and don't add a ViewHolder, because the row layout is itself the TextView and the cast is cheap. I also rewrite the field's doc comment to match the new behaviour.

The cast to `ServiceAddresses` can still fail if `addresses` holds another type, and that doesn't change here. A test should scroll a list longer than the screen, or call `getView` with a non-null `convertView`, and check that the returned view shows the URI for the requested position.